The WeChat callback activity decides whether a response is a login authorization or a share by comparing `resp.type` against the bare numbers 1 and 2. Nothing in the code ties those numbers to the SDK's own command types. Readers have to trust a comment, and the check silently breaks if the values stop lining up. The branching should be expressed in the SDK's named terms, with the same behaviour.

In `onResp`, the handler logs `errCode` and `type`, then branches on `resp.type == 1`. Inside that branch, on `ERR_OK`, it casts the response to `SendAuth.Resp` to read the authorization code. Otherwise it checks `resp.type == 2` to show share feedback such as "分享成功". The Chinese comment maps 1 to login authorization and 2 to sharing. That makes the comment the only source for what the numbers mean. I'll compare against `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` from the opensdk and import `ConstantsAPI`.

I'm not defining local constants, because the SDK already publishes these values and a local copy could drift. This only helps if `COMMAND_SENDAUTH` is 1 and `COMMAND_SENDMESSAGE_TO_WX` is 2. I'll confirm that against the SDK version in the project, since the behaviour of the cast depends on it. The same cleanup applies to other magic numbers elsewhere: `resultCode == 18` becomes `ImageSelector.RESULT_CODE`, `setDividerColor(0)` becomes `Color.TRANSPARENT`, `-2` in `setLayout` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and `setIndicatorGravity(1)` becomes `IndicatorConfig.Direction.CENTER`. A test should pin down two things. An auth response with `ERR_OK` should still reach the `SendAuth.Resp` path, and a send-message response should still reach the share toasts.